The hashCode implementation of FunctionProto, and the matching ones in TaskMiningDetailsProto and its nested message, mix in each field's number as a bare integer literal: 1, 2, 3 up through 140. Nothing ties those numbers to the fields they stand for. A reader has to cross-check each literal against the field constants to see that the hash covers the right field. If a field is renumbered, the hash silently drifts out of step. The code should express each field's contribution in terms of the field itself, without changing the hash values produced.

Right now FunctionProto.hashCode starts from the descriptor hash. It then walks every field in a fixed order and does the same two steps for each: multiply by 37 and add the field number, then multiply by 53 and add the field's value hash. The field number is always a literal. Scalars are mixed in unconditionally. Sub-messages such as start, end, positionRelativeToWindow and positionRelativeToScreenshot are guarded by their has methods. Repeated fields such as businessAttributes, anonymizationRulesApplied, anonymizationRuleOverlap and ocrPhrases are mixed in only when non-empty. The result is correct but opaque. The literals run 1 through 11, then 20 through 26, 40, 42, 100 through 129 with gaps, and 140. Nothing at the call site says which literal belongs to which field except the getter or field on the next line.

The cause is simply that the numbers are repeated instead of referenced. The class already declares a FIELD_NUMBER constant per field, like FUNCTION_TYPE_FIELD_NUMBER, UUID_FIELD_NUMBER and SCRAPE_FIELD_NUMBER. So the fix is to substitute those constants for the literals, one for one. That makes the pairing self-evident. It also means any future renumbering flows into hashCode automatically, and a mismatch like adding 22 next to getViewName becomes obvious on sight. I'm keeping this purely mechanical. I'm not rewriting the method around reflection or the descriptor's field list, because that would change the hash values and the performance profile. I'm also not reordering fields or touching the presence guards, since those keep hashCode consistent with equals.

The key edge case is that the hash must come out exactly the same. Each constant needs to equal the literal it replaces. For example, APPLICATION_TYPE_FIELD_NUMBER must be 10, RESOLVED_APPLICATION_FIELD_NUMBER 20, EVENT_UUID_FIELD_NUMBER 40, FUNCTION_SOURCE_FIELD_NUMBER 42, KEY_STROKE_FIELD_NUMBER 123 and SCRAPE_FIELD_NUMBER 140. The gaps, like 122, 125 and 41, must not tempt me into shifting anything. A few constant names are unusual, such as ANONYMIZEDBYCONNECTAPP_FIELD_NUMBER and OCRBYCONNECTAPP_FIELD_NUMBER. I'll use whatever names the class actually declares and check that each one is defined with the expected value. Everything outside the field steps stays as it is: the 19 multiplier on the descriptor, the 37 and 53 multipliers, Internal.hashBoolean for the booleans, and the raw int addition for durations, page load time and key stroke.

The same pattern appears in TaskMiningDetailsProto, so I'll apply the identical substitution there. The top-level message gets IS_WEB_APP_FIELD_NUMBER and ACTIVITY_RECORD_FIELD_NUMBER. The nested record's hashCode gets ATTRIBUTES_FIELD_NUMBER through TIMESTAMP_FIELD_NUMBER, and its map-emptiness guards stay untouched. These constants also need confirming, since the nested record has its own BUSINESS_ATTRIBUTES_FIELD_NUMBER, URL_FIELD_NUMBER and UUID_FIELD_NUMBER. Inside that nested class they must resolve to the nested message's values (2, 3, 4), not to FunctionProto's 121, 110 or 2. Because the code sits inside the nested message class, its own constants should shadow any others, but I'll verify that no static import or outer reference changes the resolution.

Other hand-written hashCode methods in the project probably follow the same literal style. Those are worth a look but aren't required for this change.

A test should pin the hash values, not just hash/equals consistency. I'd build fully populated FunctionProto and TaskMiningDetailsProto instances, with the optional sub-messages and repeated fields both present and absent, and record their hashCode before the change. After the change the values should be identical. Equal messages should still hash equally, and a message with an empty repeated list should still hash the same as one whose list was never set.